Several public names in the study-data code are misspelled: allHistorys, refetchAllHistorys, removeAllWordsFormAllLists, moveWordsByTargetListIDTheRedisplay, hasTranformedOldData and getCurrentLsitIndex. This makes the code harder to read and search. Every one should be spelled correctly, with callers and tests updated and behaviour left as it is.

StudyDataController exposes the search history as the public field allHistorys, reloaded through refetchAllHistorys and written by insertHistory. UpdateAndTranslateTest reads allHistorys in two places to check that a word and its meaning were recorded, including the "pane&vino" Google-mode case. The other typos are also in signatures that callers use, so this is a rename across files. An alias would only keep the bad spellings alive. I am only renaming identifiers and fixing comment typos. The "HISTORYS" preferences key and the local historys_json_arr stay as they are, so saved history still loads.

In this test I switch both lookups to allHistories with the same contains checks. SearchTest, DataHelper, SyncTest and SearchDetailFragment need the matching updates. Any other callers of the renamed methods, Settings.getCurrentListIndex and hasTransformedOldData probably need a look too. The existing tests should still pass unchanged in substance. They show that the history contents and the 25-entry cap in SearchTest are unaffected.